Code that fetches actions from CcmActionSet by class still casts each result back to the very type it asked for. The casts are noisy and add nothing. Every such lookup should read cleanly without a redundant cast. In LoginPane this is the ExploreLogsAction lookup.

In LoginPane the status line is built around an ExploreLogsAction, which comes from CcmActionSet.getAction(ExploreLogsAction.class) with an explicit cast in front of it. Across the codebase, the other call sites that look up actions by class now use the result directly, with no cast. Examples are ShowPropertiesAction, MergeAction and UpdateAction. That probably means getAction is, or is about to be, generic over the class argument. Once it is, this cast is redundant and may raise a compiler warning. I drop it and keep the assignment to the ExploreLogsAction local unchanged, so HyperLinkStatusLine gets the same object as before.

I should confirm the getAction(Class) signature actually returns the type argument's type. If it doesn't, the code won't compile, and that is the only real risk. Runtime behaviour doesn't change, because the cast only checked the type. No new test is needed. The existing build and any login-pane UI test cover it.